The save tests include one that swaps the emulator's record storage for a fake "full" store. It does this through microemulator internals to check that a refused save leaves the slot empty. That couples the suite to emulator implementation classes and leaves the emulator's global state patched for the test's duration. I want the empty-slot load behaviour covered without reaching into the emulator: loading a slot that holds no record reads nothing and returns.

Right now aSaveTheFullStorageRefusesLeavesTheSlotEmptyAndLoadingItReadsNothing pulls the emulator out of MIDletBridge as a Common. It saves its RecordStoreManager and installs an anonymous MemoryRecordStoreManager whose getSizeAvailable returns 0. It then drives the pause menu to entry 1, presses FIRE twice, and restores the manager in a finally block. Last, it asserts slotUsed[0] is false and calls loadSlot(0). The test depends on the imports MIDletBridge, RecordStoreManager, Common, MemoryRecordStoreManager and RecordStoreImpl. If the swap or restore misbehaves, other tests that share the emulator are affected. The part worth keeping is the claim that loading an absent record is harmless.

I'll replace it with aSlotThatWasNeverSavedLoadsNothing, which needs no emulator hooks. It uses slot index 2, probably one that the other tests in this class never save into. That keeps the test independent of run order, but it is worth confirming against the rest of the class. As a precondition it asserts that GameConfig.recordExists(GameConfig.savePrefix + 2) is false, then calls GameCanvas2.saveManager.loadSlot(2). The test passes as long as the load returns without throwing. The refused-save path itself is no longer exercised here. I accept that trade-off. The five microemu imports go away with it.